The sensor measurement screen has several problems. Database cursors used to build the history lists are never closed, so they leak each time the data is refreshed. The list of sensor names keeps growing across refreshes, which leaves stale labels next to the times and temperatures. Typing a non-numeric max or min limit and pressing the button crashes the app. Refreshes should release their resources, show consistent lists, and ignore bad limit input instead of crashing.

In updateData, timeList and tempValueList are cleared before each refill, but nameList is not, even though the adapter gets the same list objects each time. After a few refreshes the names no longer line up with the other two lists, so I clear nameList alongside them and update the comment. The cursors are the other problem here. In the paired-sensor branch, cursor3 is used to find anolterSensorId and anotherCursor to read that sensor's history, and neither is closed. I close cursor3 right after the loop that reads it and anotherCursor after its loop. The caller's cursor_data comes from getSensorHistory in the handler. Since updateData only reads it, the handler should close it, in a finally block so it is released even if updateData throws.

The button handler parses the limit text, and its own comment says parseDouble throws NumberFormatException on bad text. That exception is currently uncaught. I wrap the switch in a try and return on NumberFormatException. Returning early is correct because the code after the switch reads both limits back and uploads them, and with an unparsable value there is nothing valid to send. Checking the text first would repeat the parsing logic, so catching the exception is simpler.

A test should refresh the screen several times and check that nameList has the same size as timeList, confirm the cursors are closed, and enter text like "abc" as a limit to confirm nothing crashes and no upload happens.